The game state's fields carry names that say nothing true about what they hold. `isRootMenu` is the current menu page number, not a boolean. `pendingState` is the highlighted menu entry. `charge` counts battles entered, and `lives` is the story line index. `hits` and `mode` are the map cursor's x and y. Anyone reading the screens, the save layout or the tests is misled.

These fields should be renamed to match their real roles, with the same behaviour and save format. The phone-level tests should read naturally against the new names.

Today `GameState` exposes public ints that the tests read directly. `isRootMenu` is compared against 0 to pick "退出" versus "返回" on the right soft key. It also takes the values 1, 2 and 3 for the settings, help and about pages, so it is a page number. `pendingState` is the selected row: it reaches 2 after walking down the settings list, and 4 after leaving About. `charge` is compared against `SCORE_STEPS[lives]` in `BattleScene` and incremented on every battle entry. The map blocks level 15 while it is below 189. `lives` advances the story. `MapScreen` hit-tests with `hits` against x positions and `mode` against y positions, and shifts the map by `pendingIndex`.

The fix is a rename only: `menuPage`, `menuIndex`, `menuOpen`, `battleCount`, `storyLine`, `cursorX`, `cursorY`, `mapScroll`, and `shownScore` for `spareA`. `spareA` is probably the score being displayed, since it is set from `score` in `BattleScene`. I am not adding accessors or splitting the fields into a separate menu object. The screens and tests already poke the fields directly, and wrapping them would widen the change without clarifying anything.

The save record must stay byte-identical. `battleCount` keeps offsets 37..40, `storyLine` keeps byte 41, and `loadRecord` must still zero `battleCount` before OR-ing bytes in. I am updating the layout comment so the offsets still line up. Every reference has to move together, because a stale name will simply fail to compile: `MapScreen`, `BattleScene`, the reset path that zeroes the counters, and probably other screens that touch `pointer` or the menu fields. Those other screens still need a look.

In this test file I only swap names, keeping every expected value and key sequence. The values covered are:
- the title screen starts at page 0, index 0
- settings is page 1, with index 2 on vibrate
- help is page 2 and its index turns 0→1→0
- about is page 3 and returns to index 4
- level 15 stays locked at a `battleCount` of 188 and opens at 189
- closing the status menu leaves `menuOpen` at 1

If all of these pass unchanged, the rename preserved behaviour.